In the backup click handler, the branch that runs before the SMS option launches a task class named as if it backs up SMS messages. SMS backups actually go through `backupSms`, so the name is misleading. The class should be named for what it actually backs up, with behaviour unchanged.

Today the branch ahead of the `fragment.smsChosen` check builds an `SmsBackupTask` from the backup name, the fragment's context and a `BackupCallback`, then hands it to `MediaScanHelper.runTask`. The SMS branch itself calls `fragment.backupSms(backupInfo)`. So the task in the earlier branch is not the SMS path and probably handles contacts. Anyone reading the listener is led to think SMS is being written twice, or written from the wrong branch.

I would rather rename the class than add a comment, because the wrong name misleads at every call site, not just here. I am renaming it to `ContactsBackupTask` in its own file, keeping the same constructor parameters and fields. Here that means swapping the import and the constructor call. The `SmsCounter` import and the callback wiring stay as they are. I still need to search the project for any other use of the old name. A test should confirm that choosing this option produces the same backup file and callback results as before the rename.